Material2 needs to compile and behave consistently under the new miniawt page framework. Today it scales textures to the screen through GameCanvas, and it lacks the texture-filtering fields and call that other code now expects. Filtering is unavailable on this host, so asking for it should be a harmless no-op.

At present, resizeToScreen passes textureWidth and textureHeight through GameCanvas.scaleToView and then calls resize. It scales whatever size the texture has right now, so calling it twice scales twice, and I want to keep that. The other code is moving to com.dorrenix.minifc.miniawt: ScoreStore already scales through DisplayScale.scale, and Scene imports Material2. So I'll have Material2 use DisplayScale.scale as well and drop its dependency on the old canvas helper. I'm assuming DisplayScale gives the same factor; that is worth checking.

Callers will probably read a filterable flag and a filterMode and call applyFilter(anisotropy). Since this host offers no filtering, I'll add these as plain public fields that stay false and 0, and make applyFilter an empty method with a comment, rather than faking filtering. Any other callers of GameCanvas.scaleToView still need a look. A test should check that resizeToScreen gives the same sizes as before and that applyFilter leaves the texture unchanged.